The profile screen no longer builds against the reorganized networking and view layers. LogoutView now lives under a different package, and the user view model's LiveData accessor has been renamed. The logout request also depends on ApiClient helpers that no longer exist. The profile screen needs to compile again, keep showing the current user, and still log out as before.

ProfileFragment observes userViewModel.getUserLiveData() with a ProfileUserObserver. It imports LogoutView from the view package. Logout builds its body with ApiClient.createRequestBody(null) and calls ApiClient.getInstance().getApiService().logout(body), with RetryFunction retries and a PresenterCallback using code 10. The shared classes have moved. Other screens now call getUser() on the view model, build bodies with ApiClient.toJsonBody, and import views from mineview. Requests also go through the presenter's model, as RemindPresenterImpl and the signup listener do.

I'll align this fragment the same way. It will observe getUser(), import mineview.LogoutView, and pass an empty HashMap to toJsonBody instead of null, so the body is still fieldless but never built from null. It will also route the call through logoutPresenter.model.logout. I'm keeping retryWhen and result code 10 unchanged so the presenter handles the response as it does now. The stale comment about "a body built from null" should be reworded.

Someone should confirm that the presenter's model exposes logout(RequestBody) with the same return type. A test should check that logout sends an empty JSON object and that the callback receives code 10.